The Perl tokenizer hangs on large documents when its script writes output while it is still reading input, as a line-by-line echo does. The Java side writes the whole document before reading anything back, so once the script's output pipe fills, both processes wait on each other forever. Tokenizing should finish for documents of any size, whatever the script's read/write pattern. A failed write to the script should surface as an IOException, not be lost.

Right now the method starts the process and wraps its stdin in a BufferedWriter. It writes inputDoc.getText() in full and closes the writer, and only then opens a BufferedReader on stdout and reads lines into result. A script like "print while <STDIN>;" writes output as it reads. On a document bigger than the pipe buffers, its stdout fills and it blocks. Then it stops draining stdin, so our write blocks too, and that is a deadlock. Stderr is already redirected with INHERIT, so it is not part of the problem.

The fix is to write stdin on a separate thread while this thread reads stdout. I'll put the write-and-close in a FutureTask<Void> run on a plain new Thread. That keeps the close, which the script needs to see end of input, and it gives me a way to collect any write failure. After the read loop ends I call feeder.get(), so a failed write rethrows as an ExecutionException. I catch that, destroy the process, and rethrow the cause wrapped in an IOException, next to the existing IOException handler. The existing InterruptedException catch handles get() being interrupted. The writer has to be effectively final for the lambda, which it already is. The file imports ExecutionException already; FutureTask needs importing.

For the test, extend tokenAll in CommandsTest. It should run an echo script on a document of 20000 copies of a line, far beyond typical pipe capacity, and assert the output equals the input. It needs a timeout so a regression fails instead of hanging.